With CENTER or FLEX selection alignment, the carousel centres the selected item on the half-width of the viewport measured from zero instead of on the actual middle of the viewport span. When the start edge is not at zero, the selection lands off-centre by that start offset. It should centre on the real midpoint.

Right now the CENTER and FLEX case sets mSelectionTarget to half of (mU1 - mU0) plus mSelectionOffset. That is a width, not a position. LEFT uses mU0 + mSelectionOffset, which is absolute, so the two alignments disagree on their frame of reference. With edges 100 and 1100 and no offset, CENTER gives 500 instead of 600. It is only correct when mU0 is zero. The fix is to add mU0, which makes it an absolute midpoint consistent with LEFT. I keep the integer-cast form and keep mSelectionScaleOrigin at 0.5 and mSelectionAlign at 0. The comment describing the midpoint also needs updating, because it currently says "half the width".

The other CarouselScroller file has the same formula, so it needs the same correction and comment. Separately, its tap-scroll path releases the current animation before Arrive.transition reads mScrollAnim, and it leaks the unused Decelerate. I'll move the release into the Decelerate branch and release anim in the else branch. A test should use a non-zero mU0, for example edges 100 and 1100, and check that CENTER and FLEX give 600 plus the offset, while LEFT is unchanged.